The preset repository method that reads a preset's JSON contents from a path is named as if it resolves a preset name. Its name and parameter mislead callers. It should be named for what it does, reading preset text from a path, so that the beauty and palette loading code reads clearly.

Right now `resolvePresetName(path)` in the `PresetRepository` interface and its implementation does not resolve a name. It takes a path and returns the file's text. Its doc comment says paths starting with "presetConfig/" are read from assets and anything else is read as an ordinary file through `readFileText`. A null path gives an empty string. In the interface, the parameter is also called `key`, which suggests a lookup key, while the implementation and the callers pass a path. Both `loadBeautyByPath` and `loadPaletteByPath` use the result as a JSON string. They then check it with `isEmpty` and `isVersionOnlyJson`.

I am renaming the method to `readPresetText` and the interface parameter to `path`. I am keeping the body unchanged rather than splitting the asset and file branches, because the problem is only the naming. I update the `@NotNull`/`@Nullable` interface declaration, the override and both callers together. Other callers or implementers of the old name probably exist elsewhere and still need a search. Behaviour stays the same, so asset paths, file paths and null input should give the same results under the new name.